The playback notification builds its previous-episode and next-episode buttons from raw numeric resource IDs. These numbers are fragile: any rebuild that renumbers resources can show the wrong icon or crash. The skip buttons should reliably show dedicated previous and next icons.

Right now, in PlaybackSystemNotificationModule, the prev and next actions are added with hardcoded integers (2131231535 and 2131231534) as their icon IDs. The pause and play actions already use symbolic references (R.drawable.ic_pause_grey_24dp, R.drawable.ic_play_grey_24dp). Generated resource IDs are not stable. When resources are added or removed, those integers can point at some unrelated drawable or at nothing. I'll switch both calls to named drawables, R.drawable.ic_notification_previous and R.drawable.ic_notification_next. The conditions stay the same: canMovePrev() and canMoveNext() still gate them, and the strings and intents don't change.

Those drawables probably don't exist yet. So the other half of the work is adding the two vector or bitmap assets in the drawable resources, matching the look of the grey play/pause icons. I still need to check whether either number is used somewhere else. A test, or at least a manual check, should confirm the notification shows the correct icons when both neighbouring episodes exist, and that it leaves out the buttons when they don't.